The activities disagree about which helpers they use. Some parse JSON with one library's JsonUtils and others with a different one, under different method names. Status-bar tinting goes through StatusBarUtils under two different method names. The no-network tip and loading dialogs are also called under several names. The trip list screen is one of the screens that is out of step.

I want every screen, this one included, on a single JSON parser, a single status-bar helper and a single set of dialog calls. The app should build and behave the same everywhere, and maintainers should have one way to do each of these things.

The trip list activity pulls in JsonUtils from com.json.parser and uses its parseObject in four places. Two of them decode LoginVO after a token refresh, one in refreshTrips and one in loadMoreTrips. The other two decode XingChengVo from the trip-page responses. In setContent it tints the status bar with StatusBarUtils.setStatusBarColor. In both no-network early returns it calls DialogUtils.showTipDialog. The sibling screens follow the same patterns but with different names. One imports JsonUtils from com.jsonlib.core and calls parse. Another calls StatusBarUtils.setColor. Others call showTip or showLoadingDialog. This kind of drift probably means some screens no longer match the helper classes that actually exist, so I am settling on one set of calls instead of patching each mismatch separately.

For JSON I am moving to fastjson's JSON.parseObject(data, Class). Its call shape matches what this file already uses, so each call site only changes the class name. The alternative would be to pick one of the two JsonUtils variants and bring everything else into line with it. That would still leave a thin wrapper whose method name has already drifted once. For the status bar, every screen will construct a StatusBarHelper with the activity and call setBarColor with the same statusColor resource. Holding the activity is more natural than passing it as a trailing argument, and it gets rid of the setColor versus setStatusBarColor split. For the no-network case, every screen will call DialogUtils.showMessage with the same text, and loading dialogs will go through showLoading.

The behaviour around these calls stays the same. In refreshTrips the no-network branch still calls refreshLayout.setRefreshing(false) before returning, and in loadMoreTrips it still calls setLoadingMore(false). No request callback will run in those cases, so the spinner has to be stopped right there. The token flow also stays in order: expiration and token are written to SharedPrefs before the page fetch, because the fetch builds its Bearer header from the stored token. The XingChengVo branches keep their vo != null guard. fastjson's field mapping needs a look against LoginVO, XingChengVo, XingChegInfo and XingChengItem. That means their getter and setter naming, and any nested generic lists in the page data, since a silent mismatch would surface as nulls inside getPage().getData().

Outside this activity, the same substitution applies to every other screen that uses the old parser, StatusBarUtils or the old dialog names. The build also needs the fastjson dependency and whatever provides StatusBarHelper. DialogUtils has to offer showMessage and showLoading with the signatures used here. Once nothing references the old JsonUtils imports or StatusBarUtils, those can probably be dropped, but I should check for other callers first.

One edge case matters. getExpiration on the refreshed token is concatenated into a string for storage. Other screens later read it back with Long.parseLong, so whatever fastjson produces for that field must still be a plain integer.

A test should feed sample refresh-token and trip-page JSON through JSON.parseObject and assert that the token value, the expiration and the page item list come out populated. It should also check, with the network unavailable, that the tip dialog is shown and that the refreshing and loading-more flags end up false. Finally, starting the activity should apply statusColor to the status bar.